The note-editing screen still casts every result of findViewById to the view type it expects: the toolbar, the note and word fields, and the save button. The SDK and support library the project builds against infer that type already, so each cast is redundant. Lint and the IDE flag every one, and they clutter code that is otherwise short. I want these warnings gone from this screen, with no change at all in what users see: saving, sharing, the unsaved-changes prompt on Back, and its "save" button must all work exactly as before.

Right now every view lookup in this activity looks like (EditText)findViewById(R.id.x0) or (Button)findViewById(R.id.L0). That covers the toolbar in onCreate, the note field on initial load, the save button, the word field and the note field in the click listener, the note field in the share method, and the note field in onBackPressed. The dialog fragment's positive button also does (Button)activity.findViewById(R.id.L0). None of these casts does anything. findViewById is declared generically, as <T extends View> T, so the target type is inferred from the assignment or from the parameter. The casts are leftovers, and the tooling reports them as redundant.

The fix is to drop the cast and let inference do the work. For the local variables this is trivially correct, because the declared type drives inference. The less obvious spots are textOf((EditText)findViewById(...)) in the share path and in onBackPressed, where textOf's parameter type is the only thing left for inference to use. This works if textOf has a single signature taking an EditText or a TextView. If it has overloads, the bare call could become ambiguous or pick a different overload, so I still need to look at its declaration before settling on this. In the dialog, `activity` is typed as Activity after fragment.getActivity(). Activity.findViewById is also generic on the API level the project probably compiles against. The minimum compile SDK is worth confirming, because an older one would make these call sites fail to compile rather than behave differently.

The alternative would be to suppress the lint warning for the file. That would hide the noise but keep the clutter, and it would mask real unchecked-cast warnings later. Removing the casts is simpler and matches what the API now expects.

Behaviour is unchanged. The same views are looked up, and a wrong type still fails at runtime with a ClassCastException at the same point. No other files need to change. A test isn't really needed beyond a build: the project should compile cleanly with no redundant-cast warnings for this class. A quick manual check should cover saving a new word, saving an existing note, sharing, and pressing Back with an edited note, then choosing the dialog's save button.